The app's shared helpers (permission-array checks, keyboard closing, Base64 conversion, delete dialogs, app-wide context and downloader settings) live in a class with an unclear name placed in an androidx package. They should move under the app's own utils package with a plain name, so callers and readers can find and trust them.

Right now FragmentPermission1 checks its permission array with ViewGroupUtilsApi14.isEmpty. If that returns true, it throws "You must setPermissions() on TedPermission". Many other classes lean on the same class. BaseApplication writes downloader, preferredLocalization, preferredContentCountry and APP_CONTEXT into its static fields. SongListDao and FavoriteDao use its Base64 helpers. BaseFragment uses closeKeyboard, and PresetNameAdapter uses dialogAskDelete. The class name is unclear and sits under androidx.transition, so it looks like library code rather than ours. That hides where app logic lives and risks clashing with the library.

I'll move it to com.allenor.musicplayer.utils.AppUtils, next to PreferenceUtils. I'll do a straight rename rather than split it into several classes, so the method bodies and static state stay as they are. Every import and call site has to switch over, including the javadoc references in AskYesNoListener and DeleteFileListenner. I still need to check the files not yet touched for leftover references. A test should pin down that an empty permission array still throws, that a missing permission listener is reported first, and that fromBase64(toBase64(name)) round-trips a name.